In the gallery screen, the method that writes the "current/total" page counter into the title is called isClickAllowed. The name has nothing to do with what the method does, so readers are misled about its purpose. The method should have a name that says it updates the title.

In GalleryUrlActivity, the private isClickAllowed method only sets titleText to currentIndex + 1, a slash, and picUrls.size(). Its doc comment already describes the 1-based title, for example "3/5". It is called once during setup, after titleText is found and before the UrlPagerAdapter is built. It is called again from the adapter's onItemChange callback after currentIndex is set to the new position. Nothing about clicks is involved, so the name gives the wrong idea. I'm renaming it to updateTitle, which matches what it does.

The same misleading name shows up in other activities, where it stands for refreshing, loading, saving or picker setup. Each of those gets its own descriptive name. Here the method is private, so only the two call sites in this class need updating, and behaviour stays the same. There's no new logic to test. A check that the title reads "1/N" on open and follows page changes would guard against regressions.